The shared player consumer no longer lines up with the code around it. Its lifecycle branch still expects the old activity event type from the activity lifecycle tracker. Its change-cam branch assumes the player's station list is an ArrayList, and it builds and dismisses the cam sheet with classes the player kit no longer uses. The result is that the player cannot be built. The consumer should again react to lifecycle states and open the change-cam sheet, keeping the current cam ordering, header text and cancel footer.

The consumer has two modes. Mode 0 casts the incoming object to RxAllActivityLifecycle.ActivityEvent and switches on its ordinal to manage playerView.lifecycleDisposables. The default mode reads playerView.stations into an ArrayList local. It then builds a ChangeCamSheet around the view group, adds a row per station and one for the current cam, and wires the footer to a SheetDismissListener. The lifecycle tracker now publishes Pair<Activity, LifecycleState>, so the value that reaches this consumer is probably a LifecycleState. The player's station field appears to be typed as a List, and the sheet and dismiss classes are now BottomSheetPanel and DismissClickListener.

The smallest fix is to follow those types rather than add adapters or keep the old names around as aliases. I cast mode 0 to LifecycleState and keep the ordinal-based switch. That only stays correct if LifecycleState declares its constants in the same order the cases assume, so I need to check the enum. I type stations as List, which means importing java.util.List, and construct BottomSheetPanel and DismissClickListener with the same arguments the old classes took. CurrentCamClickListener still receives the sheet, so its constructor has to accept a BottomSheetPanel, and that needs a look.

The station loop still casts to ArrayList<Station>. That compiles against a List, but it throws if PlayerView ever holds a different List implementation, so I want to confirm what PlayerView assigns there. A test should feed each lifecycle state through mode 0 and check the disposables behaviour per state. It should also open the change-cam sheet with and without a selected cam and check that rows follow list order, that callSign matching ignores case, and that tapping the footer only dismisses the sheet.